Nothing ever fills in the current SkyBlock profile's game mode, so `profileType` stays null even on a Stranded or other special-mode profile. Anything that should behave differently for those modes can't tell them apart. When joining, the game mode should be picked up from Hypixel's "You are playing on profile: …" chat line. For a profile with no recognised mode, such as Co-op, it should stay unknown.

Today the chat listener in `SkyBlockAPI` only matches the "Profile ID: …" line and sets `currentProfile`. Nothing assigns `profileType`, so it is always null. Hypixel also sends "You are playing on profile: Name (☀ Stranded)" on join, and that is where the mode is. I'll add a second repo-backed regex next to `PROFILE_ID`, keyed "skyblock.profile", so the repo can override it like the other patterns. It captures an optional parenthesised `type` group after the profile name. Rather than mapping icons or exact strings, I'll pick the first `SkyBlockProfile` entry whose name appears case-insensitively in the captured text. That tolerates the leading symbol and any decoration.

Edge cases: when there is no parenthesised part, or the text names something the enum lacks (Co-op), the result must be null. I assign on every match, so a previously set mode is also cleared when switching to such a profile. I'll note this on the property's doc. A test should send the formatted Stranded line and expect STRANDED, then a Co-op line and expect null. Sending both in that order also checks the reset.